The personal-jobs tests share server state and cache state with whatever test ran before them, so their outcome can depend on run order. Each test should start from the seed's data and with the cube disk cache open, matching what the app's own startup provides before any screen opens by itself.

Today PersonalJobsTest has no per-test setup. Each test opens MainActivity at its personal tab through personalTab() and talks to the in-process backend, so anything an earlier test changed on the server leaks into the next one. The screen also leans on the cube request cache. In the real app the disk cache is opened during startup, before any screen starts on its own, but in these tests nothing opens it. That is probably why results vary with order.

I'll add a @Before that calls backend.Backend.reseed(null) and then opens the disk cache with RequestCacheManager.getInstance().getDiskCacheProvider().openDiskCacheAsync(). This copies what the app's start does instead of changing MainActivity to cover for a missing cache. It follows the pattern LiveJobsTest already uses. PersonalChecksTest gets the same reseed, and it should be enough that a test run alone and the same test run after another one give the same result.